Face detection in the selection dialog still goes through the old detector call, which no longer matches how detection now reports results. The dialog should hand the chosen picture to detection and have the found faces, or the failure, reach the existing detection callback, so the dialog still reacts correctly.

Right now the fragment posts `faceDetector.detectImage(tempBitmap)` once `selectionPhoto` is laid out. The `FaceDetector` interface now returns a `Task<List<DetectedFace>>` from `detectFaces(VisionImage)`, so something has to wrap the bitmap and route success and failure to a `FaceDetectionListener`. Rather than wire Task listeners into the fragment, I'll call `detectFaces(tempBitmap)` on `effectAdapter`. That is probably a `FaceDetectionHelper` built with the context and the callback, but I still need to confirm it is declared and initialised before `onViewCreated` posts. This keeps the fragment out of the Task plumbing.

`FaceDetectionCallback` is a separate class that reads `fragment.binding` and uses the view model path, so `binding` and `viewModel` can no longer be private. `binding` still throws when read after `onDestroyView`. A late result is guarded by the callback's `isAdded` check.

Tests should pin down the outcomes. One face calls `notifyFaceSelected` and dismisses the dialog. Zero faces navigates to the no-face dialog. Several faces clear the old overlays and add one per face. A failure only logs.